Reloading or validating a widget container only refreshes or applies its children. The panel that acts as the container's change listener is never asked to load its own data or apply its own changes, so panel-level settings stay stale or go unsaved. Containers should also pass rendering and access changes down to every child.

Right now reload() walks firstChild through next, calls reload() on each child and sets dirty. validate() applies each changed child and ANDs the results. Neither one calls the container's change listener, which is held in layout. That is why panel-wide logic never runs through the container: rebuilding candidate lists, refetching the session, checking that required fields are filled. The listener methods also have different names across the panels (loadState/saveState, onUpdate/onApply, refresh/apply, loadValues/saveValues and others), so no single call can reach them. I am renaming them all to loadData and applyChanges so the container can call them directly.

The order matters. In reload, the children go first, then layout.loadData(this), and dirty is set last. In validate, ok && layout.applyChanges(this) short-circuits, so the panel-level apply is skipped when any child failed. I also need to check that every container actually has a listener set, or the call will fail. I am adding render and applyAccess overrides that recurse over the children the same way onEnableChange already does. Tests should pin down the call order and that a failed child skips applyChanges.